In ScanActivity, the crop method's two catch blocks (OutOfMemoryError and Throwable) repeat the same block that posts a "获取黑白图失败" toast and finishes the activity. Collapse this into one place so the message and behaviour cannot drift apart, with no change to what the user sees.

The method calls opencvHelper.getScannedBitmap with the four corner points. If that throws, either catch block builds an identical anonymous Runnable and posts it through runOnUiThread. The Runnable shows the long toast "获取黑白图失败" and then calls finish(). After that the method returns null. Two copies mean a future edit to the text or the exit path could reach only one branch.

I'll move that Runnable into a small private helper and call it from both catch blocks. I'm keeping the two separate catches instead of merging them. OutOfMemoryError is already a Throwable, so one catch would do, but keeping them leaves room to treat memory failure differently later. The helper still posts to the UI thread, because this probably runs inside a background task. The method still returns null afterwards. Callers and behaviour stay the same, so nothing else needs to change. A test should check that a throwing helper leads to null, the toast, and the activity finishing.